The settings screen has small readability problems. In places a boolean literal sits inside a redundant extra pair of parentheses. In several places a network check result is stored in a local variable that is used exactly once and then only tested in an `if`. The request is to tidy these spots in the settings activity, as part of a wider cleanup across the app. Behaviour must stay exactly the same, so the code reads more directly and is easier to maintain.

In `SettingActivity`, the suggestion-word switch is set with `swRepetitionSwitch.setChecked((true))` and `setChecked((false))`. The doubled parentheses add nothing. `openInAppPurchase` stores `CommonUtils.isNetworkConnected(this)` in `isConnected` and then only tests it. The `rlConsent` case in the click handler does the same with `isConnected`, and the `rlPrivacyPolicy` case does it with `isNetworkConnected`. Each local is read once, right after it is assigned, so I can inline the call into the `if` condition. The result is the same: one call in the same place, with the same branches. I'm keeping the explanatory comments inside those branches as they are.

I considered a single helper that checks connectivity and then either runs an action or shows the connection dialog, because the same pattern shows up three times. I'm not doing that here. The branches differ: purchase dialog, consent fetch, or privacy-policy fetch with a particular listener cast. A helper would hide those differences and is more than a readability cleanup. The `(OnErrorListener) this` cast must stay, because the comment says it picks the `fetchAppConfig` overload whose `onError` opens the policy page.

One edge case needs care. The two switch cases sit in the same switch block, so their locals share a scope. That probably explains the different variable names today. Inlining removes that concern. No other file needs a matching change for this one. Testing is behavioural: with the network on or off, each of the three entry points should still take the same branch, and the suggestion switch should still reflect the stored preference, which defaults to true.